The base activity's progress method names its text argument `icon`, even though the value is the message shown in the dialog. The toolbar lookup also carries a cast that is no longer needed. The parameter name should say what the argument really is, and the cast should be dropped, so readers aren't misled and the activity code reads cleanly and consistently.

In `showProgress`, the string parameter is called `icon`. It is tested with `TextUtils.isEmpty` and then passed to `pd.setMessage`. Nothing about it is an icon, so the name misleads callers and contradicts the doc comment, which talks about an empty message. I'm renaming it to `message` in the signature, the emptiness check and the `setMessage` call. Behaviour stays the same: an empty string still shows nothing, and the dialog is still built once. Because this is a parameter rename, no caller needs to change.

In `initToolbar`, the `(Toolbar)` cast on `findViewById` is redundant with the generic return type, so I'm removing it. The same cleanup is happening across the other activities and adapters, along with renames of cryptic locals. There is no logic change here, so compiling and a quick check that the progress dialog still shows its text should be enough.